When a rewarded video is requested while the device is offline, or no ad network can play it, the game never hears back, so it can hang waiting for a reward result. The game should get an immediate "closed without reward" answer. Ads should also load again once the network returns.

In RewardAdManager, the loading path checks ApiClient.isNetworkAvailable and returns early when offline. It never clears the loading flag, so later calls to startLoading probably think a load is still in progress and never retry after the network comes back. On the show side there are two failure paths. When every adapter has been tried (count >= adapters.size()), the code only calls startLoading. When an adapter reports onRewardAdPlayFailed, the code only logs. In both cases rewardCallback is never told, and the game waits forever.

So I reset loading = false before that early return. In both failure paths I call startLoading and then rewardCallback.onRewardedAdClosed(false), guarding against a null callback. I reuse the existing closed callback with false rather than adding a new failure event, so the bridge already maps it to "Android_OnRewardClosed 0". The test should go offline, show a reward, and expect that message at once. It should then restore the network and check that IsRewardReady becomes true after idling and that the banner is still attached.